When a user denies the notification permission at launch, the start screen stalls. The version check never runs and the login button stays disabled for that launch. Notifications are not needed to log in, so a denial should not block startup. The version check or login should proceed either way.

In MainActivity's startup, the only branch that asks for POST_NOTIFICATIONS is the denied one, and it just calls requestPermissions. The version check and the enabling of btLogin sit in the else branch, so they only happen when the permission is already granted. No result callback picks things up afterwards. The comment there even admits that on this path neither checkVersion nor the button runs. I could handle onRequestPermissionsResult and resume from there. But login doesn't depend on notifications at all, so the simpler fix is to leave the request as a side effect and move the token check after it, unconditionally. With a token present, checkVersion runs. Otherwise btLogin is enabled. I'll also update the comment.

For the test in StartTest, I want to deny POST_NOTIFICATIONS through the Robolectric shadow and seed a session token. Then I start the activity and wait for btLogin to become enabled. I'll also assert that the fake server received a request to /AppApi/CheckVersion, so the test proves the version check itself ran and not just that the button was enabled.